The login history DAO misbehaves once more than one database connection is involved. Its prepared insert, update and delete statements are created on the connection from the first call and reused on later calls, even when a different connection is passed in. That work then runs outside the caller's connection and transaction. Separately, when creating a plain statement fails, the cleanup code hits a null statement and hides the real SQL error. Each call should use the connection it is given, and the original error should come through.

Today the insert, update and delete paths each keep a prepared statement in a field (insertStmt, updateStmt, deleteStmt). They build it only when the field is null, on whatever pConnection arrives first, and reuse it from then on, as the comment on the insert path says. After that, a caller passing a different connection, perhaps one inside its own transaction or a fresh one from a pool, still runs on the first connection. That first connection may already be closed or returned to the pool. The work then fails, or it commits outside the caller's transaction.

I want to keep the caching rather than prepare a new statement every time. Instead I will rebuild a cached statement when its getConnection() is not the same object as pConnection. A reference comparison is what I need here: the question is whether this exact connection is the one the statement belongs to. When the same connection is passed each time, the reuse stays as it is. One thing still needs a look: a statement whose connection has been closed may throw from getConnection() on some drivers, so I should check how the drivers in use behave.

The other bug is in the methods that use a plain Statement. They assign lStatement from pConnection.createStatement() inside a try and close it in finally. If createStatement throws, lStatement is still null, and the close in finally throws a NullPointerException that hides the SQLException. Wrapping each finally close in a null check fixes this in all three places. Tests should cover two calls with different connections, checking that the second call runs on its own connection. They should also cover a createStatement failure, checking that the caller gets the SQLException and not a NullPointerException.